The product reply view model still extends BaseMviViewModel, binds its card state through bindViewState, and formats its price with formatPrice. Other view models, such as the image crop and country picker ones, already use BaseViewModel and its bindState method, and those shared names are being settled project-wide. This class needs to move onto the same base class, state-binding call and price-formatting helper so the project compiles and its view models stay consistent.

Today ProductReplyViewModel subclasses BaseMviViewModel<ProductReply>. It builds a Flowable that maps the product info into a ProductReply.ProductReplyCard: it takes the title and subtitle, formats the price with the currency symbol through MessageUtilsKt.formatPrice$default, and passes the image URL. It then registers that flowable with BaseMviViewModel.bindViewState, using the card's Kotlin class and ErrorLogger.INSTANCE. The sibling view models already extend BaseViewModel and are switching to bindState, with the same argument order: the receiver, the Kotlin class, the flowable, and the error logger. Once the old names go away, this file probably stops compiling. I will keep the behaviour the same and change only the references. That means the import and extends clause move to BaseViewModel, the bind call becomes BaseViewModel.bindState, and the price helper becomes formatPriceText$default. The helper keeps the same arguments: translations, price, currencySymbol, false, the default mask 4, and null.

I am not redesigning the state flow, because the goal is consistency, not new logic. I should check that formatPriceText produces the same string that formatPrice did, since the card shows that string directly. I should also check that bindState on BaseViewModel keeps the same error-handling semantics. Any other users of BaseMviViewModel or formatPrice elsewhere need the same update. A test should confirm that a product reply still emits a ProductReplyCard with the expected title, subtitle, formatted price and image URL.